In the attribute edit dialog, deleting an authorized value from the table's right-click context menu takes the row out of the table, but the dialog's own list of values keeps it. The list then no longer matches the table. A value removed from the context menu should leave the dialog's list exactly as the remove button does.

The context menu model that serves the authorized-value table, SecAuthAdminMenuModel, removes the first selected row, calls refreshContent and sets the key model again. Nothing tells EditAttribute that this happened, so its own list of authorized values still holds the removed entry. The remove button goes through the dialog's onRemove, which updates that list. I am changing the menu model so that, after the table refresh, it sends an LCASecAuthRemoveNotification on the table's session through CATHookup. Each dialog that owns such a table then needs to listen for it. In EditAttribute's setup, next to where _authValue and _entityValue are configured, I register a callback for that notification on _session that routes to "onRemove". Reusing onRemove, instead of writing a second removal path, means both routes share the same bookkeeping.

AttrCreate needs the same registration, so I add it there as well. The notification carries only the session, so onRemove has to work from the table's current state and selection. I still need to check that this holds after the menu has already dropped the row, and that a second instance of the same dialog on the session does not react. A test should delete a value through the menu and then assert that the dialog's list and the table agree.